The pager indicator dots get their fill through a helper with an unclear name in the `com.google.android.play.core.assetpacks` package. That package is being turned into a home for the app's own mappers, text-field checks and link helpers, so UI drawing shouldn't rely on it. The dots should look exactly the same: the colour scheme's outline colour in the same shape.

Right now `PagerIndicator` builds each dot's modifier by calling `x0_2.i(dotModifier, outline, t.f_2.a)`. The colour is the `ColorScheme` outline read through `composerImpl.G(f0_2.a_5)`, the same one `Divider` uses. From its arguments, that call seems to just paint a shaped background. `x0_2` is becoming a class whose companion holds app-level helpers like text-field observables and payment mappers. Keeping a Compose drawing concern routed through it is fragile, and it is unclear whether an `i` member with this meaning will stay there at all. I'd rather not add one just to keep this call working.

Compose already does this job with `Modifier.background(color, shape)` from `androidx.compose.foundation`. So I'll call that on `dotModifier` with the same outline colour and the same `t.f_2.a` shape, and swap the import. The layout call and its other arguments stay as they are. Other call sites of `x0_2.i`, if any, still need a look. A test or screenshot check should confirm that every dot still renders in the outline colour and shape, and that the dot count is unchanged.